The article card in the VeldeTra news feed no longer compiles against the rest of the app. It still refers to an old theme import and an old date formatter. It calls a Glide builder method and Alignment, ContentScale and FontWeight accessors whose names are unclear and which do not resolve. It passes arguments to the reactions row under names that row no longer accepts, and its preview sample builds an ArticleInfo with fields the model does not have. The card should build and render as before: image, date, title, description and reactions row, with the same callbacks.

Right now ArticleCard imports AppTheme from the theme package and formatDisplayDate from util, and it calls startDate.formatDisplayDate() with no arguments. The theme accessor the rest of the feature uses is app.theme.ThemeAccessor. The formatter lives in app.date and probably needs a Context to format dates for the locale. I'll import ThemeAccessor under the alias AppTheme, so the many AppTheme.colors references in the card stay as they are. I'll pass the context the card already holds into formatDisplayDate. The card keeps its other theme imports, bodyFontFamily and headingFontFamily, unchanged.

In the LaunchedEffect keyed on articleInfo.image, the Glide chain calls asBitmap().k() before load. I can't tell what k() is meant to be, and nothing in the bitmap request needs an extra step there. So I'll drop it and load straight from createRequest(articleInfo.image) with the existing RequestListener. The image composable needs the ExperimentalGlideComposeApi opt-in, and I'll put it on the ArticleCard declaration rather than at file level so it covers exactly the composable that needs it.

The Alignment.m(), ContentScale.d(), FontWeight.e() and FontWeight.d() calls are unclear. I'll replace them with the named constants the layout obviously intends. The header image gets Alignment.Center and ContentScale.Crop, which fits an image clipped to rounded top corners. The date and description use FontWeight.Normal, and the title uses FontWeight.SemiBold. Sizes, line heights, colors and font families stay the same.

The reactions row call is the part I need to be most careful with. The row now declares articleInfo, onReactionClick, onShareClick, onCommentsClick and onActionClick. I'll pass the same four values in the same order as today: onIgnore, onShare, the lambda that calls onReactionsChange with articleId and userReactions, and onCommentsClick. They now go in under the row's current names. Whether each new name really means what the value passed into it does still needs a look inside the row. That check decides whether tapping comments or share fires the right action.

The preview sample uses settingsName, dateOfCreation, likesCount, dislikesCount, views, saves and UserReactions(isLike, isDislike). I'll rebuild it from the model's current fields: endDate, shareLink, likesAmount, dislikesAmount, sharesAmount, commentsAmount and UserReactions(isLiked, isDisliked). I'll keep the same id, dates, title, description and the four counts, and use an empty shareLink. This uses the same fields as the sample the reactions row file uses. Other parts of the feature are moving in step: VeldeTraList now calls ArticleCard with articleInfo, onArticleClick, onIgnore, onShare, onReactionsChange and onCommentsClick. So the card's own parameter names have to stay exactly those.

For testing, the first gate is that the module compiles and the preview renders with the new sample. Beyond that, a Compose UI test should check that the card shows the formatted start date. It should also check that each reactions-row control calls the callback expected from the feed: the comments chip should end up calling onReactionsChange with the article's id and reactions. An empty image string should not crash the Glide request.